The launcher's field holding the game screen is named `launchHelper`, yet it holds a `GameScreen`. Test code such as `GameDriver`, `MainMenuTest` and `SingleRaceTest` reaches into it, so the name misleads readers. The field should be named after what it actually holds.

In `AndroidLauncher` the field `launchHelper` is typed `GameScreen`. It is assigned `new GameScreen(this)` during setup and then passed to `V` along with the config. Nothing about it is a launch helper. The test code reads `launcher.launchHelper` directly: `GameDriver.game()` returns it, and the menu and race tests call `getCountries()` on it. So the wrong name spreads into every test that inspects game state. I'll rename it to `gameScreen`, keeping the same package-level visibility and type so the tests can still reach it.

The rename has to land everywhere at once, or compilation breaks. That means the declaration, the assignment and the `V` call in the launcher, plus `GameDriver.game()`, `MainMenuTest`, and the several uses in `SingleRaceTest`. Other references may exist in files I haven't checked yet, so I should search for `launchHelper` across the project. Behaviour doesn't change, so no new test is needed. The existing country-count and race assertions should keep passing unchanged.